Our entity classes import Gson's SerializedName under the alias JsonFieldName. A reader meeting @JsonFieldName has to find the import to learn it is just Gson's annotation. Searching for SerializedName misses these usages, and Gson's documentation and examples never match what we write. Please remove the alias and use the annotation under its real name in every entity class, including Property, PropertySelection, PinPass and the list and result wrappers. JSON mapping must not change: every wire key must still fill the same property it fills today.

Today each entity file imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates its properties with that alias. In Property every constructor parameter has one, for example "salesID" on id, "image" on photos and "statementOfAccountUrl" on statementLink. The alias is a pure rename at the import level, so Gson sees the same annotation either way. What it costs is readability and searchability: code search for SerializedName, IDE usage lookups and anyone comparing against Gson's docs will not connect JsonFieldName to the real annotation without opening the imports.

The fix is to drop the "as JsonFieldName" clause and write SerializedName at every use site. One alternative would be to keep the alias and document it. Another would be to push the alias into any new entity files as well. Both keep the indirection that is the actual complaint, so I am not taking either. The alias adds nothing beyond a different name, and the plain name is what a Kotlin and Gson developer expects to read.

I need to be careful to change only the annotation name, not the use-site targets. Property and several other classes (EventList, ShowList, ResultSubmitDefect, ResultSasUrl, ResultDefectPhoto, PeldeZoDate, GetMyCommunityListRequest) put the annotation bare on constructor properties. PropertySelection, PinPass, PhotoDefect, PostCreateDefectObject and its nested CreateDefectWrapper use @field:. Survey writes "@field: " with a space. Whether the bare form ends up on the backing field the way Gson needs may be worth its own look, but switching targets here would turn a rename into a behaviour change. So each target stays exactly as written, and each string key stays byte-for-byte identical, including the capitalised ones such as "SalesId", "Skip" and "Id".

The rename has to cover every file that uses the alias, not just this one. That includes the entity classes listed above and probably more in the same package. I will search the whole project for "as JsonFieldName" and for any remaining @JsonFieldName or @field:JsonFieldName. A leftover use without its import would fail to compile, so the build is a useful backstop. An import I forget to edit would still compile, though, and keep the alias alive, so the search matters. Keep rules or other configuration that mention the annotation by its real name should be unaffected. Anything that spells out the alias probably still needs a check.

Import ordering differs between files. In Property the Gson import follows the Android ones, while in several others it comes first. I will leave the ordering alone to keep the edit narrow. The doc comments, such as the one explaining that "salesID" fills id and "image" fills photos, stay accurate and need no edit.

For testing, the build must compile cleanly, and a Gson round trip should pin down that nothing moved. Parsing a Property payload should still put "salesID" into id, "completionPercentage" into completion and "image" into photos. A PropertySelection or PinPass payload should still fill salesID, token and timeLimitSecond. Serialising a CreateDefectWrapper should still emit the capitalised keys like "SalesId" and "PhotoId". Those checks would catch any accidental change to a key string or to where the annotation lands.